The composable content in this code still talks to the composition runtime through the older composer type and its ad-hoc method names (nextSlot, updateValue, the EmptyMarker sentinel). The rest of the UI code is moving to a single, clearly named composer API, so this file needs to use the same descriptive calls for remembering slots and checking empty slots. Behaviour on first composition and on recomposition must stay the same.

Right now PinPadContent's invoke casts its composer argument to Composer and compares slots against ComposerEmpty.EMPTY, typed as EmptyMarker. In the per-key loop it reads the digit with nextSlot and stores a new digit with updateValue. Other composables, such as SeriesItemContent, AdBannerComposable and LicenceCheckEffect, are being moved to UiComposer with names like rememberedValue, updateRememberedValue and changedInstance, and to ComposerEmpty.INSTANCE as a plain Object sentinel. Keeping this file on the old type would leave it mixing two APIs. It may also stop compiling, depending on whether Composer and EmptyMarker still exist after the broader change. That still needs a check.

So I cast to UiComposer, hold the empty sentinel as Object, and swap nextSlot/updateValue for rememberedValue/updateRememberedValue. The focus-effect slot already uses rememberedValue, so the file ends up consistent. I keep the order of slot reads unchanged: the digit slot must be read at the same point on every pass, or recomposition would compare the wrong values. The instanceof Character check still handles an empty or foreign slot by treating the digit as changed. A test should confirm that a key's click action is kept across recompositions with the same digit and callbacks, and rebuilt when the digit changes. It should also confirm the focus effect runs only on first composition.